The two poker screens name the same betting settings differently. One calls the upper bet cap `defaultLimit`, the other calls it `cashoutThreshold` and its bet increment `bonusStep`. The names should be consistent and describe what the values do, so the bet-raise logic is easier to read and maintain across screens.

In BetIncreaseListener, the bet goes up by `betStep` while `currentBet` is at least `minBet` and below `defaultLimit`. Otherwise it wraps to `minBet`, or to balance plus pending win when that sum is not above `minBet`. `defaultLimit` works as the maximum bet, so the name misleads. In PlaySuperBonus, `cashoutThreshold` plays the same role beside a separate `winLimit`, which makes "cashout" easy to confuse with real payout limits. I'll rename the cap to `maxBet` in both activities and `bonusStep` to `betStep`, so the shared field names match. Renaming the fields is better than adding aliases, because aliases would leave two names for one value.

This is a pure rename. The values 250, 5000 and 500 and the comparisons stay as they are. Both listeners and their comments need updating, and any other reader of the old field names probably needs a look. A test should pin the wrap: with the screen defaults, 4750 steps to 5250, since the check is `< maxBet`, then 5250 wraps to 250. When the combined credits do not exceed `minBet`, the bet becomes that sum.